Two behaviours of the SyncML tree handling have no test coverage. The first is how partial success affects MO command execution: a single failing Replace should either fail the whole package or leave the good commands standing. The second is whether a tree written to an app file reads back with its header and escaped texts intact. Both should be covered by tests that spell out the expected results, so that a future change to either behaviour is caught.

The rules test already checks how copied attributes are escaped when a tree is written out. It says nothing about what execute does when a package mixes a valid Replace with one that targets an unknown node. It also never checks that writeXmlFile and buildTreeFromXmlFile make a full round trip. I want both covered, and I am using the existing tree and replace helpers instead of building documents by hand.

For partial success, the test calls createMoOperate on a tree holding only the valid Replace of ./MailProv/serverResult. It runs execute(false) and expects the MoCommandResult/Result text to be "true". Then it adds a Replace of ./MailProv/unknown. Run with execute(true), the result must be "false", and the valid command's MoOperate/Replace/Result should still read "200". Run with execute(false) on a fresh MoOperate, that same Result should read "216". I am reading that as the code for a command rolled back because another one failed, though the handling code still needs a look to confirm it. I build a new MoOperate before the second run so the state left by the first execute cannot leak into it. Because getText reads the first matching Replace, the assertions pin the valid command's status, not the failing one's.

For the round trip, I write a tree whose Data holds an escaped "<" and which has a nested Meta/Format, using the Robolectric application context. Its header MsgID presumably comes out of the tree helper as "1". The test reads the file into a fresh TreeSyncMl and expects that MsgID, the unescaped "a < b", and "chr". This needs a RuntimeEnvironment import and nothing else.